In the trim gallery, trimming stays switched off even after the gallery has been laid out, with trim bars visible and touch enabled, so the user sees handles that do nothing until some other code turns trimming back on. Separately, setting up the gallery without a media model crashes when the clip duration is read. Trimming should work once the bars appear, and gallery setup should tolerate a missing media model.

In the layout listener, once galleryReady has been consumed, every later layout calls setTrimEnabled(false) and returns. The runnable that shows the trim bars and enables touch does the same, and its comment says trimming stays off until something calls setTrimEnabled(true) again. The result is bars that can be dragged visually but do not trim. Since these two paths are exactly where the UI declares itself interactive, I flip both to setTrimEnabled(true) and update the comments. I'd rather do that than look for another caller to re-enable trimming later, because nothing in these paths suggests one reliably runs, and enabling in one place but not the other would leave the state depending on which path ran last.

In setupGallery, setClipDuration casts mediaModel.getDuration(), which throws when mediaModel is null. The comment claims it must be non-null, but that is an assumption and not a guarantee. I guard it and pass 0 as the duration when there is no model, then rewrite the comment to say so. I still need to check how the gallery handles a zero clip duration together with perChildDuration, for example in any division. Tests should check that after a second layout and after the show runnable, trimming is enabled. They should also check that setupGallery with a null mediaModel does not throw and sets a clip duration of 0.